The DI provider classes are typed against an unclear single-letter interface from an import of r0.a.a rather than the standard javax.inject.Provider. That makes the wiring hard to read and keeps these factories from fitting ordinary Dagger-style code. TokenStorageFactory, like the others, should implement and accept standard providers.

TokenStorageFactory currently implements an interface imported as r0.a.a. It holds an a<Context>, and both its constructor and the static create take one. get() resolves the Context and passes it to createTokenStorage. The interface's name is unclear and tells a reader nothing. AppComponent and RetrofitProvider are moving their fields and parameters to javax.inject.Provider, so this factory has to match. Otherwise AppComponent could not pass its Provider<Context> into TokenStorageFactory.create, and the result could not go into a Provider<TokenStorage> field.

The change is purely a type swap. The class implements Provider<TokenStorage> and the context field becomes Provider<Context>. get() still delegates to createTokenStorage with the resolved Context and keeps no result between calls. I am not adding any caching here, because AppComponent already wraps the factory for that. Every caller of create still needs a look to confirm it now passes a javax Provider. A test should check that get() builds a TokenStorage from the supplied Context and that create returns a working factory.